When the server marks an update as forced, the app quits the moment the update dialog is built, so users can never install it. A forced update should show the same dialog, with the second button exiting the app instead of "以后再说". Downloads without a content length should also finish fully before installing.

In the dialog setup, `mIsForce` currently triggers `System.exit(0)`. That kills the process before the user can press `version_update_now`. Instead, I keep the dialog and relabel `version_update_later` as "退出". The exit then belongs to the button press. I still need to check that `onClick` exits for that button when forced. Any other place that tests `mIsForce` deserves a look too.

The download loop has a related flaw. It stops on `curcount >= allcount`. When the server sends no content length, `allcount` is zero or negative, so the check passes after the first chunk. The dialog is dismissed and a truncated APK goes to install. I guard that check with `allcount > 0`. When the length is unknown, I trigger the dismiss and `INSTALL_TOKEN` after the loop has drained the stream and `out.flush()` has run. I skip this if `isCancel` is set, so a cancelled download never installs. A test should serve a forced version and assert the dialog is showing with the "退出" label. A security manager that turns exit into an exception guards the test.